When a UDP frame goes out right after the transport starts, or right after the listening port changes, the reply can come back before the receiving side is bound to that port, and then it is lost. Frames should wait briefly, up to about a second, until replies can be received.

At present the sender thread takes each frame from its queue and sends it to targetIp straight away. It has no idea whether the UdpReceiver thread has its socket bound to the expected port yet. Both threads start together in UdpTransport, and the receiver probably rebinds when its port changes, so a fast reply from the peer can arrive at a port that nobody is listening on. I am giving the sender a reference to the receiver, which UdpTransport sets before either thread starts. Before each send the sender asks the receiver whether it is listening, and it polls every 10 ms for at most 100 tries. The check counts as ready when no port is set (port <= 0) or when the socket's local port matches port.

I am choosing a bounded poll over a latch or a callback so the receiver's lifecycle stays untouched and a receiver that never binds cannot block sending forever. After the wait ends, the frame is sent anyway. A null receiver skips the wait. Thread.sleep may throw InterruptedException, which is the same way queue.take() already ends the loop. Tests should check three things: a send waits until the bind happens, it gives up after about a second, and it does not wait at all when no port is configured.